The data-binding implementation classes compare variable ids and raise change notifications using hard-coded numbers such as 126, 159 and 296. Those numbers break silently whenever the generated id table shifts. The bindings should refer to variables by their symbolic ids, so they keep working when ids are renumbered.

In ItemFaqHeaderBindingImpl, setVariable matches the header variable by checking 126 == variableId. setHeader then calls notifyPropertyChanged(126). Both numbers are literal copies of whatever BR.header equalled at one point. If a binding variable is added or renamed anywhere in the module, the BR table is regenerated and the ids can move. setVariable would then return false for the real header id, or notifications would reach observers under the wrong id, and nothing would fail at compile time. The fix is to import the project's BR class and use BR.header in both places. I keep the check and the notify call on the same constant so they cannot drift apart.

The same literals appear across the other binding impls, for example 159 for isPickUp, 296 for viewModel and 243 for registerVM. Each one needs the matching BR field. Files in this package that lack the BR import need it added. Comments that still cite the literal ids are probably now stale and deserve a look. A test should call setVariable(BR.header, "x") and assert that it returns true. It should also check that an unrelated id returns false, and that an observer registered for BR.header is notified.